The Oracle profile checks cover groups, users and permissions, but not two other paths. Listing roles a page at a time is never checked to give back real Role rows, such as the seeded "Administrators" role. Asking the authority manager for authorities with an empty id array is never checked to give an empty result rather than failing or matching everything. Both should be pinned down on Oracle.

The Oracle profile test already drives groupMng, userMng and userAuth.getPermsByUserId against the schema it loads, and each run ends with a plain assertion. Two manager paths are not exercised there. The first is roleMng.getPage(1, 10), whose page list comes back untyped, so I cast its first element to Role. I expect that element to be the seeded "Administrators" role, and I check it right after the group page count, while the seed data is still in place. The second is AuthorityMng.queryAuthoritiesByIds with a zero-length array. That lookup probably builds an id filter, and an empty set is the edge case that breaks on Oracle, either as an empty IN list or as a dropped filter that returns every authority.

I inject AuthorityMng through @Autowired and assert that the empty-array call, with the flag false, gives an empty list. I put it at the end of the permissions test. The web access test gets the same empty-ids assertion, so both setups hold the contract. If the manager fails on Oracle, it needs a guard for the empty case, and that part of the manager still needs a look.